Toast messages across the app are shown through several different helpers, and some are called through an unclear static call, c.b0. The wheel dialog's start button shows its "out of spins" notice this way. Every toast should go through one shared helper, so the call sites read clearly and stay consistent.

Right now StartButtonClickAction checks dialog.remainTimes. When the count is zero it calls c.b0(context, "次数已用尽，请明天再来吧~", 0, 2) and returns before the button is disabled, so the button stays tappable. The name c.b0 says nothing about what it does. Other files import showToast from app.report, common.ext and common.ui.ext, or call AdReporter.showToast directly. I want every one of them to use the showToast extension from app.util.AdReporter. I am not adding yet another wrapper. Here that means importing app.util.AdReporter.showToast and calling context.showToast with the same message and the same trailing 0, 2 arguments, so the visible behaviour stays the same.

The zero-count early return and the comment about the button staying enabled stay as they are. The other wheel, rain, withdraw, invite and settings classes switch to the same import, and probably more files still need a look. A test should pin down that tapping start at zero remaining spins shows that exact message, leaves the button enabled and sends no spin request.